The date class can only be built empty and can only turn a day serial into a calendar date, so the time of day in a spreadsheet serial number is lost. Callers need to build it straight from a serial and get back the date plus hours, minutes and seconds, rounded to the second, in either the 1900 or the 1904 date system.

Right now CZ has only a no-argument constructor, and numberToDate takes an integer day plus a flag that selects the 1904 system, then fills m_nYear, m_nMonth and m_nDay. The fraction of m_nNumber is never used. I'll add a constructor taking a double that stores it in m_nNumber. I'll also add numberToDateTime, which floors the serial, turns the fraction into whole seconds of an 86400-second day, splits them into hour, minute and second, and passes the day to numberToDate. That way the calendar logic, including the leap-year rule, stays in one place.

The edge case is rounding. A fraction just under one day rounds to 86400 seconds, so I carry that into the next day and reset the seconds to zero. Otherwise the time would read 24:00:00. Tests should pin down whole serials giving midnight, a half day giving 12:00:00, a value a hair below the next integer rolling over, and both date systems returning the same result as numberToDate.